Clear out the redundant-cast and unused-import warnings and the needless temporaries in the parameter database's iteration and XML read code. These obscure the real logic. Behaviour must not change: iteration should yield the same params, and XML reads should rebuild the same map.

In ParamDatabase, iterator() stores theDB.values() in a local Collection only to call iterator() on it. That local is the sole use of the Collection import, so I return theDB.values().iterator() directly and drop the import. In the XML read loop, the explicit (Param<?>) cast on xml.getNext() is flagged as redundant, probably because getNext infers its return type from the assignment target. Dropping the cast still converts to Param at the assignment, so a wrong element type fails the same way. The comment about put rejecting a null label stays accurate.

The same cleanup goes into ParamInput's DecimalFormat cast and into ParamDBInputPanel's misnamed _numRows parameter. A test should check that iteration still covers every stored param and that an XML round trip rebuilds keys from each param's label.